The RecyclerView adapters, RankingAdapter among them, mark their overridden callbacks and view holder constructors with a project-local NonNull2 annotation instead of the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers do not treat it as a nullness contract, so override checks and null warnings are lost. These adapters should carry the standard AndroidX non-null annotation that RecyclerView's own signatures use.

In RankingAdapter, NonNull2 is imported from annotation. It appears on the holder parameter of onBindViewHolder, on the return and parent parameter of onCreateViewHolder, and on the binding parameter of the RankingViewHolder constructor. RecyclerView.Adapter declares these same methods with androidx.annotation.NonNull. Because the local annotation means nothing to the tooling, the overrides look unannotated against their superclass, and nothing is enforced or checked. I am swapping the import for androidx.annotation.NonNull and updating every use site. Annotations do not change runtime behaviour, so the row offset of three and the click handling in onBindViewHolder stay as they are.

The same swap is needed in the sibling adapters: WalletAdapter, WalletHistoryAdapter, RoomMemberAdapter2, SeatRequestAdapter and OwnerCardAdapter. In SeatRequestAdapter I also switch the CacheManager import from manager to cache. The local annotation class could be deleted or aliased, but I would rather not touch other code that may still reference it; I still need to check for remaining uses before deciding whether it can go. No behavioural test applies. The real check is that the module compiles with no NonNull2 references left in these adapters and that lint accepts the overrides.